The score HUD and the other UI classes around it still refer to helper types with unclear names: a list type whose size is a field called `h` and whose add method is `c`, an easing holder whose curves are single letters, and a fade colour constant. The code should use libGDX's own collection, interpolation and colour types instead, so that it builds against stock libGDX and a reader can see what each animation does.

Today `ScoreHud` keeps its floating labels in `labelPool`, typed as `m0.c_2<Label>`. The free-label search loops up to `labelPool.h`, and new labels go in through `labelPool.c`. The move animation in `animateLabel` passes `j0.f_2.F` as its curve. The fade ends on `Color.CLEAR_WHITE`. None of these names says what it is. The neighbouring files point to the mapping I need: `c_2` becomes `com.badlogic.gdx.utils.Array`, whose `size`, `add` and `get` match the calls here, and the `f_2` constants become members of `Interpolation`. For this slide I use `exp5Out`, the same curve the project treats as its slide easing. I write the fully qualified names here because the file's import block is not part of this edit.

For the fade target I write `new Color(1, 1, 1, 0)`, which states plainly the transparent white the label fades to. This allocates one `Color` for each animated label. That is negligible next to the actions built on the same call. The pool logic itself stays the same: a label counts as free while it is invisible, the final `Actions.visible(false)` hands it back, and `setup` still creates a fresh pool.

The same swap has to happen wherever `c_2`, `j0.f_2`, `m_2` or the `g2d` letter types appear. That covers `BlockPiece`, `BlockTray`, `PauseMenu` and `OverlayPanel`, and probably other files too, which still need a check. A test should confirm three things: a finished label is reused instead of a new one being added, the pool grows by exactly one when every label is busy, and a label ends the animation invisible at its target position with alpha 0.